BooleanCallbackAdapter still depends on the project's own EventCallback type and returns Unit.a, so it does not match the Kotlin Function1/Unit types the rest of the code now uses. Callers expect it to accept and return standard Kotlin function values.

Today BooleanCallbackAdapter holds its callback as an EventCallback. Its invoke already casts that field to Function1 before calling it with a new BooleanToggleEvent, and it returns Unit.a. Neighbouring classes are dropping local aliases such as lr1, OneArgFunction, m45.a and UnitValue.INSTANCE in favour of kotlin.jvm.functions.Function1 and Unit.INSTANCE. This adapter should follow the same pattern so that a plain Kotlin lambda can be passed straight in. I am typing the field and the constructor parameter as Function1 and returning Unit.INSTANCE. The now-redundant cast inside invoke can stay. It is harmless, and leaving it keeps this change small.

Behaviour should not change. The unboxing of obj to boolean still throws on null, as the existing comment says. Every place that constructs this adapter needs a look, because each caller must now pass a Function1. A test should check that invoking the adapter with Boolean.TRUE delivers a BooleanToggleEvent carrying true to the callback, and that the adapter returns Unit.INSTANCE.